The network-update popup callback reads the server's JSON response through types and one-letter methods in the c.q.d package (q_2, n_2, g(), q(), z(), m(), i(), c(), l()). These names say nothing about what they do, and the surrounding code is moving to Gson's JSON model. The popup should read the same response through Gson's standard types instead. It should keep working exactly as today: same total-users message, same avatars, match percentages and click targets for up to three users, and the same status check before anything is shown.

Today onSuccess casts the incoming object to c.q.d.q_2, calls g() on it to get the data, and passes the raw response to ServiceManager.isStatusPass. When the status passes, it takes the "users" array with data.g().q("users"), which is typed n_2, and reads "total_users" with z(...).l(). It wraps that value in Long.valueOf(...).toString() for the improved-matches string. For each of the first three users, it calls m(i).g() and then reads "profile_picture" and "id" with z(...).i() and "percentage_match" with z(...).c(). Each slot loads the avatar, sets the circumference from the match fraction, writes the truncated whole percent followed by "%", and attaches a click listener with the user id. The match is multiplied by 100.0F and cast to int, so 0.876 shows as 87%.

The problem is only the vocabulary. The method names are unclear, and the other callers in this codebase (CheckInPeopleView, CheckedInPersonCard, SearchResultsAdapter) are being switched to com.google.gson types at the same time. If this callback keeps the old types, it no longer fits the object the response pipeline hands it, or the signature ServiceManager.isStatusPass probably expects. I still need to check that isStatusPass accepts a Gson JsonElement after the wider switch.

I map each accessor to its Gson equivalent, using the same mapping the sibling files use. The response becomes a JsonElement and the object view comes from getAsJsonObject(). The users array comes from getAsJsonArray("users"), and elements from get(i).getAsJsonObject(). Scalar fields come from getAsJsonPrimitive(name), followed by getAsString(), getAsFloat() or getAsLong(). I could add helper methods or a small model class to parse the users, but that would change the structure of a callback whose behaviour I want to keep exactly. A direct one-to-one substitution keeps each read visibly equivalent. I keep the local variable data typed as JsonElement and still call getAsJsonObject() on it at each use, which is redundant but harmless. Also unchanged: Long.valueOf(...).toString() for total_users, the Float boxing for match, and the three listener classes (PollsActivityProfileClickListener, PollsActivityAvatarClickListener, MatchedUserClickListener).

For edge cases, the size guards stay as they are. With an empty "users" array no slot is touched. Entries past the third are ignored, and users.size() exists on JsonArray just as it did on n_2. Missing or JSON-null fields are the risk. Gson's getAsJsonPrimitive returns null for an absent key, which then throws a NullPointerException on the getAs call. An explicit JSON null probably fails the cast to JsonPrimitive. It is unclear how the old z()/i() calls behaved in those cases, so I won't add new null handling here. I only note that a malformed user entry still aborts the popup rather than being skipped. getAsFloat on a numeric primitive keeps the fraction semantics the percent math relies on.

Other places need to follow. The import lines for the c.q.d types, and any field or parameter types elsewhere in this class, must move to Gson. Whatever deserializes the response for this call has to produce Gson JsonElement objects. ServiceManager and the other callbacks that still use c.q.d types need the same treatment, or the build will mix two incompatible JSON models.

A test should feed the callback a Gson response with a passing status, "total_users" of some long, and users with "profile_picture", "percentage_match" and "id". It should then check that the improved-matches text includes the decimal total. It should check that 0.876 renders as "87%" and that each slot gets its listener with the right id. The test should also cover zero, one, three and four users, so the slot filling and the limit of three are pinned down.